The async thread pools are configured with shutdown settings such as an await-termination time and a caller-runs rejection policy, but only the bare JDK executor is exposed as the bean. The configured Spring executor is therefore probably never managed by the container, and its graceful-shutdown settings likely have no effect. The pools should be exposed as managed Spring executors. Every service that submits work to them, including the institution property sync job, must keep working.

The bean methods `asyncExecutorPool` and `asyncInstitutionPool` build a `ThreadPoolTaskExecutor`, set core and max size, await-termination seconds and `CallerRunsPolicy`, initialize it, and then return `getThreadPoolExecutor()`. The wrapper is thrown away. Spring probably still shuts down the raw executor as an `ExecutorService`, but the wrapper's own shutdown handling, which is where the await settings apply, never runs. I'll have both methods return the `ThreadPoolTaskExecutor` itself. The config's comments also point at `@Async("asyncExecutorPool")`, and that use fits a Spring task executor bean.

A `ThreadPoolTaskExecutor` is not an `ExecutorService`, so every `@Resource` field typed `ExecutorService` under these bean names breaks. In this job service `asyncExecutorPool` becomes a `ThreadPoolTaskExecutor`. Hutool's `ThreadUtil.newCompletionService` needs a plain executor, so I pass it `asyncExecutorPool.getThreadPoolExecutor()`. That keeps the same underlying pool and rejection policy as before. `TencentEssComponent` and `HandSyncInstitutionBusinessServiceImpl` need the same edit, and any other injection point under these names still needs a look. A test should load the config and check that the beans are `ThreadPoolTaskExecutor`s. It should also check that a completion service built on the underlying executor still runs the submitted tasks.